The video compression call in the camera screen's binding uses cryptic RxJava names (the `j.b.f_2` type, and `e`, `g`, `a` with `j.b.n.a.a.a()` and `j.b.t.a.a_4`). That makes the threading hard to read or check. It should read as standard RxJava calls, so maintainers can see where work runs. This matches the cleanup going on in other activities.

When the user picks a video, the handler shows loading, wraps a `VideoCompressTask` in `j.b.r.e.c.b`, and chains `e(j.b.n.a.a.a())`, `g(j.b.t.a.a_4)` and `a(subscriber)`. The same chain appears in other activities, where it is being replaced with `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)`. I read these as the same operations under their public names. So compression runs on the io scheduler and `CompressSubscriber` gets results on the main thread. The operator order stays as it is, so behavior should not change.

I will change the variable's type to `io.reactivex.Observable` and add the three imports. I will keep the `j.b.r.e.c.b` construction and the `j.b.r.b.b.a` null check. Rewriting them as `Observable.create` would be a bigger step that this cleanup doesn't need. The variable is a raw `Observable`, so I still need to confirm that `CompressSubscriber` is accepted as an `Observer` when passed to `subscribe`. A test should check that compression runs off the main thread and that the subscriber's callbacks arrive on the main thread.